The stock search screen, where a ticker is looked up by typing part of its name, misbehaves in several ways. If I clear the field below two characters and type the same text again, no search is sent. A failed or garbled server response keeps showing the previous search's results instead of reporting that nothing was found. Picking an entry whose code has no space crashes the screen. The dialog shown a second time can appear stale. Searches should always reflect the current text and the latest response, and selecting a result must never crash.

The text watcher bails out when fewer than two characters are typed. It clears the adapter but leaves lastSearch alone, and its own comment says that retyping the same text therefore sends nothing. The user sees an empty list and no way to get the results back short of typing something different. The fix is to set lastSearch to null in that branch. I also set it to null when the screen is created, so a fresh screen never inherits a previous value and silently skips a search.

Result handling is the larger problem. processPapeisResult clears autocompleteList only after it has read "RESULT". So a null response, or a JSONException thrown before that point, leaves the old entries in place. The response handler then checks autocompleteList.size() and shows old results as if they answered the new query, instead of the "Sua busca não retornou nenhum papel" toast. The parsing also mutates the very list the UI reads. That probably happens off the UI thread, because the response comes in through a request callback, and it can be seen half built. Clearing the list earlier would fix the stale case. It would still leave the shared mutation, and an exception in the middle of the loop would still leave a partial list.

So I build a new local list, clear it if a JSONException happens, and publish it at the end by assigning it to a volatile field, papeisResult. A null or unreadable response then becomes an empty list, and the volatile field hands the finished list to the UI thread cleanly. In the UI runnable, autocompleteList takes papeisResult only when papeisRequest.nome matches lastNameRequested, meaning the response belongs to the latest request. A skipped or outdated response must not replace what the user is looking at, so the comment that the list may still hold earlier results when a response was skipped still holds. The comparison is a reference comparison on strings. It works as long as lastNameRequested holds the same object that was put on the request, and I still need to check that against where both are set.

When a result is selected, codigoPapel is cut at the first space to keep only the stock code, so "ABCD3 Acme ON" becomes "ABCD3". If the string has no space, indexOf returns -1 and substring throws. I keep the index and cut only when it is at least 0, which leaves a space-less code unchanged. That stays consistent with the comment that this changes the object held in autocompleteList.

Dialog 20 is shown through showDialog from a runnable on the UI thread. The managed dialog is cached after the first time, so a later showing reuses the old instance, probably with outdated content. Calling removeDialog(20) first makes it be built again each time. Nothing else in the file needs to follow from these changes, and the adapter setup stays as it is.

Tests should pin down several things. Typing a query, deleting to one character and retyping the same query sends a second request. A null response and a response without "RESULT" both produce the empty-result toast and no old entries. Malformed JSON partway through the array yields an empty list, not a partial one. A response whose name does not match lastNameRequested leaves the displayed list alone. Selecting an entry with no space in codigoPapel does not throw and keeps the code whole. Showing dialog 20 twice rebuilds it.